When a raw contact has no phonebook label or display name, the label this function computes comes out wrong. A missing value turns into the literal text "null", and an empty value crashes the lookup. Such contacts should instead fall back the way the existing comment describes.

Right now `getRawContactsDataWithLabelPhoto` reads `phonebook_label` and `display_name` with `toString()`. When the key is absent, that gives the string "null". Its first character 'n' is a letter, so the label becomes "null", or the name branch yields 'n'. When the value is an empty string, `first()` throws `NoSuchElementException` and the whole lookup fails. Both cases break the documented rule: use the label if it starts with a letter, else the name's first letter, else "#".

I want to read both values with `orEmpty()` so a missing value is treated as empty text. Each check then uses `firstOrNull()?.isLetter() == true`, which is false for empty strings. A missing or empty label falls through to the name, and from there to "#". The `name.first()` call in the middle branch can stay. It only runs once the check has shown the name starts with a letter, so it cannot throw. The `contact_id` handling already copes with null and needs no change.

Tests should cover four cases:
- A missing label with the name "Anna" gives "A".
- An empty label with an empty name gives "#".
- A contact with both fields missing gives "#".
- The documented example, label "3" with name "Anna", still gives "A".